The imports in the sign-in test class are untidy. A stray blank line sits between the static imports and the regular ones, and the `BoardFragment` import is out of alphabetical order. It should match the project's usual import layout so that formatters and reviewers stop flagging it.

The test for the daily sign-in flow starts with static JUnit and Robolectric imports. After them comes a double blank line instead of the single separator. In the `com.solralix.x63` group, `com.solralix.x63.fragments.BoardFragment` comes before `com.solralix.x63.data.Sign`. That breaks lexical order, since "data" sorts before "fragments". An import-order check or an IDE "optimize imports" pass probably flags both problems, and they add noise to any later edit of the file.

I only want to reorder and tidy, with no behaviour change. I will drop the extra blank line and move `BoardFragment` below `Sign`, so it sits just before `com.solralix.x63.http.task.SignTask`. Nothing else in the imports needs to move, and the test bodies stay as they are. Only this file is changing, but I should still check that this class compiles and its tests still pass. No new test is needed for an import reorder.